The stats screen pulls its header and empty-state composables from a singletons object under numbered, meaningless names. Readers of StatsScreen cannot tell which one is the period header, the by-app header or the empty-list text. Give them names that describe what they render, with no visible change.

StatsScreen draws three fixed pieces of UI from StatsScreenSingletons. In StatsPeriodHeader, `lambda_1` is invoked with the Row's receiver, and it is a RowScope lambda that shows the current-period header text. As lazy list items, `lambda_4` shows the "by app" title, and `lambda_5` is the placeholder row used when `statistics.value.apps` is empty. Each name is just a number, so at every call site I have to open the object to learn what gets drawn. That also makes mistakes easier, for instance handing the RowScope lambda to a LazyItemScope slot.

I'll rename them in the object to `periodHeader`, `byAppHeader` and `emptyAppsText`, and update the three call sites here. Types, scopes, string resources and styles all stay as they are. The empty-list branch and the package-name keys in the `items` call are left alone. Other references to the old names probably exist elsewhere in the project and need a search, since the compiler flags any I miss. No behaviour changes, so a build plus the existing screen tests should be enough.